NeuVideoDecoder keeps a read counter, mReadCount, that is reset in two places and incremented each time an output buffer is dequeued, but nothing appears to use it. This dead state should go, so that the decoder's bookkeeping only holds fields that matter and is easier to follow.

The decoder tracks mWriteCount and mReadCount side by side. mReadCount is declared and set to zero in both reset paths (the one that also clears mRetryCount, and the one that clears the timestamps, mWriteCount and the end flags). It is also incremented in the output-dequeue method right after mTimestamp is rebuilt by adding mBaseTimestamp back to presentationTimeUs. Nothing in this file seems to read it: no comparison against mWriteCount, no getter, no log. Before deleting it I still want to search the project for any reflective or package-level access, though it is private, so that is unlikely.

I am removing the field, both reset assignments and the increment together, so nothing is left half-done. mWriteCount stays, since it is probably used elsewhere. The dequeue method keeps returning index with the same timestamp logic. No behaviour changes, so a test only needs to confirm that decode output and timestamps are unchanged across a reset.